The missing or damaged items form, reached by reporting a problem from an order's ticket, currently opens as a full page pushed onto the panel stack. The form's modifiers popup needs to replace the form and then give it back, which only works if the form is itself a popup. The form should therefore open as a popup, both directly from the ticket and after the delivery questions. Cancelling should close just the form. Sending should close the whole problem flow back to the ticket, with orders reloaded.

Today `reportProblem` sends delivered orders (service types 2 and 3) to `FoodOrderProblemPrePanel`. All other orders get a `FoodOrderProblemPanel` pushed with `pushContentPanel`, and the pre-panel's Modify result pushes one the same way. The listener's `onCancel` pops the form off the stack. `onComplete` refreshes orders and calls `popContentPanelsToSelf`. The form's modifiers popup is meant to replace the form and hand it back, which a stacked content panel can't take part in. So the form becomes a popup in both places, opened with `showPopupPanel` from the ticket or from the pre-panel.

Cancel then becomes `panel.closePanel()`, so only the form goes away. If the user came through the delivery questions, they land back on the pre-panel. Complete is the trickier case. In the delivery path the pre-panel is still on the stack under the popup, and it has to go as well. I probably can't pop it with the usual animated pop while the popup is still up, because the popup's fade would hold the stack. So I first call `getContentPanelStack().popTo(FoodOrderTicketPanel.this, false)`, which drops everything above the ticket at once, and only then `closePopupPanel()`. Orders are still refreshed first, because a replacement order may have been made. The Resend branch is left as it is.

Tests should cover a non-delivery order: report a problem, see the form as a popup over the ticket, cancel, and be back on the ticket. Sending should also land on the ticket, with nothing left above it and no popup open. The delivery path should do the same after Modify. Waiting helpers should wait until the stack is no longer animating before reading the top panel.